In the inventory query sieve, setting only an end production date (or only an end expiry date) has no effect: every row comes back. A lone "to" date should still limit the results, so that users can ask for stock produced up to a given day.

Today buildDateRangeFilter in SieveFilterHelper looks up "prodateto" only inside the branch where "prodatefrom" is set. For expiry it returns early when "expirydatefrom" is missing, before it ever reads "expirydateto". So a sieve with just an end date builds no date condition at all, and the query returns unfiltered stock. The doc comment even describes this, but it isn't what users expect. I'll read both bounds up front and start the range when either one exists. I'll write whichever bound is present and join them with " and " only when both are present. This keeps the existing pattern of appending prodate first, then the " and " separator before the expiry part only when a production part was already written. Returning null when no bound is set still holds.

The one-sided cases are the edge cases: from-only, to-only, and both, for each date field, plus the mixed case where prodate has a to-only bound and expiry has a from-only bound, which must still be joined correctly. In the query test, a sieve with only prodateto 2026-11-30 should keep exactly one row, "共1条数据", and that row's baseqty should be 1. That fixture probably also has stock produced later, so it proves the bound is applied. The doc comment needs updating to match the new behaviour.